Code across the scene and UI classes reaches the framework's static entry point through a class named f_2, an unclear name that hides what it is. References should use the conventional Gdx name everywhere so the scene-loading code is readable, with no change in behaviour.

Right now YardTutorial imports com.badlogic.gdx.f_2 and calls f_2.e.b("case/CaseTutorial/yard.json") to get the layout it passes to CocoStudioUIEditor. The same pattern appears in HouseTutorial, StreetTutorial, MiniGameScreen, YardScene2 and LoadingScreen. LoadingScreen also calls f_2.g.glClear, and EnergyPanel calls f_2.a.a with a Runnable. MenuScreen, HomeScreen and EnergyPanel use the fully qualified com.badlogic.gdx.f_2. Nothing is broken, but the name tells a reader nothing.

I'll refer to it as Gdx throughout and keep the members e, g and a exactly as they are, so only the name changes. I won't add a local alias or wrapper, because a plain rename leaves every call site reading the same way. Where a file used the qualified name and had no import, I add one for com.badlogic.gdx.Gdx. The class declaration itself probably needs the matching rename, and any remaining f_2 references elsewhere still need a look. A full build is the real check. After that, each tutorial scene should still load its JSON and find its named group, such as "yard".